When coupon pocket is enabled and a beacon is still inside its coupon request interval, it stops getting beacon offers too, even when the offer interval would allow another request. The two throttles should be independent: a beacon held off for coupons should still have its offers requested. Whatever either throttle holds back should also not change the beacon list that scanning uses afterwards.

In SSBPSdkIF, processBeaconCouponPocket runs before the offer processing and both work on the same beaconsDetected list. Each filter removes throttled beacons from the caller's list in place, and NEAREST mode also sorts it by rssi. So a beacon that the coupon filter drops, because fewer whole minutes than getCouponRequestInterval have passed, is gone before the offer filter sees it. The existing comment even says processBeaconOffer sees the list as filterCouponPocketBeacon left it. The scanner's check-in reads the list after this call, so it probably sees the trimmed and reordered list as well. Reordering the two calls would not help, because the offer filter removes and sorts in place too. The fix is to have each filter copy detectedBeaconList into a fresh ArrayList before it throttles or sorts. The caller's list then stays untouched. The comments at the call site and inside the offer filter need rewording to describe the copy.

For the test, I set OfferRequestInterval to "0" and report the same beacon twice. The first time, I wait until the ssbp:is_last_beacon_offer_empty cache flag is set. Then I check that getBeaconOffers is posted twice while getBeaconCouponIds is posted only once, because the second sighting is probably still inside the default coupon interval.